The channel membership repository calls an unclear operator, `g0`, on its Flowable streams when it converts stored membership entities into `AmityChannelMember` objects. The code should use the standard reactive mapping operator so it is readable and works with the normal RxJava API.

Two methods in ChannelMembershipRepository convert entities to models by calling `g0` on a stream. The first is the one that queries members by roles with a nonce. The second is `observeChannelMember`, which wraps ChannelMembershipLocalDataStore's Flowable. Each passes a lambda that builds a ChannelMembershipModelMapper and maps the entity. From how it is used, `g0` is probably meant to be a plain element-wise transform. But the name is unclear, and it is not part of the public Flowable API, so it breaks readability and will likely not resolve against RxJava. Replacing it with `map` keeps the same lambda and gives each method the same return type.

I will not reach for `flatMap` or a custom extension. The mapper is synchronous and one-to-one, so `map` fits. Other files probably use the same `g0` name and still need a look and the same fix. A test should check that `observeChannelMember` emits an `AmityChannelMember` for each membership emission from the local store, and that the roles query emits mapped models.